This playlist manager service has fallen behind the shared playlist, loader, audio service and broadcast APIs that the other playlist managers are moving to. It still relies on old names for the failure check, the saved timestamp, handing a loaded playlist to the audio service, sending local broadcasts, and the playlist's name and metadata fields, so it no longer builds against them. Bring it in line with the rest. Loading, staleness checks, broadcasts and expansion should behave as they do in the sibling managers, and expanded playlists should keep the same metadata the others keep.

Right now the load path calls `storage.load(this, filename)` and treats the result as unusable if `storage.isCancelled()` or `storage.isFailed()` is true. Otherwise it computes the file's age as `now - storage.savedTimeMillis` and rejects it when `maxAgeMillisecs > 0` and the age is negative or above the limit. A fresh playlist is passed to `AudioService.setPlaylist`. The broadcast helpers and the load and expand handlers all send intents through `broadcaster.a(...)`, a name whose meaning is unclear. The expand action builds a `Playlist.PlaylistExpander` from `currentPlaylist.id` and `currentPlaylist.name`, then copies `description`, `category`, `owner` and `creationDate` across.

The problem is naming. The sibling managers are being moved to `hasFailed()`, a `timestamp` field on the loader, `AudioService.onPlaylistLoaded`, `sendBroadcast` on the broadcast manager, and `title`, `author`, `coverImage` and `category` on the playlist and expander. This file still uses the old names, so it stops compiling once the shared types settle. I want every call site here to match what the other managers use, so the whole set of managers talks to one API.

I am renaming the calls in place rather than adding adapter methods or keeping the old names as aliases on the shared classes. Aliases would leave two spellings for the same thing. The odd `a` method in particular is worth removing, because `sendBroadcast` says what it does. The control flow, the status transitions (`FRESH`, stale handling) and the broadcast extras (`EXTRA_FILENAME`, `EXTRA_PLAYLIST_ID`) stay exactly as they are. Only the identifiers change.

The one place that is more than a rename is the expander metadata. `owner` maps cleanly onto `author`. `creationDate` has no counterpart in the fields the other managers copy. They carry over `coverImage`, `author`, `category` and `description`. So I drop `creationDate` and copy `coverImage` instead, so an expanded playlist here keeps the same fields as elsewhere. I keep the comment about the expander reusing the same id and title accurate by changing "name" to "title". The age check still reads the same comparison, so a zero or negative limit still disables it, and a timestamp ahead of the clock still counts as stale. Only the field it reads from is renamed. I also need to confirm that `timestamp` is in the same millisecond-since-epoch domain as `savedTimeMillis` was, because the comment above the subtraction relies on that.

Other parts of the project probably need the same treatment. Any remaining callers of `setPlaylist`, of `broadcaster.a`, or of the old playlist field names should be searched for. Whatever declares `broadcaster` here should be checked to be the same local broadcast manager type the siblings use, so that `sendBroadcast` resolves. If anything reads `creationDate` off an expanded playlist produced by this manager, that reader needs a look, since the value is no longer carried across.

Tests should cover four things. A saved playlist within the age limit loads, sets the status to `FRESH` and reaches `AudioService.onPlaylistLoaded`. A file that is older than the limit, or dated in the future, does not. With a non-positive limit, the age is ignored. A cancelled or failed load leaves `loadedPlaylist` null. The saved, loaded, error and expanded broadcasts should still arrive with their filename and playlist-id extras. An expanded playlist should keep the original id, title, description, category, author and cover image.